When a content provider gives no MIME type for a file picked by URI, the file data currently reports the bare file extension (such as "pdf") as its MIME type. It should report a real MIME type derived from that extension, so that anything that checks or forwards the type gets a proper value.

In `uriFileData`, `fileMimeType` reads the cursor's type column. When that column is null, the fallback is `MimeTypeMap.getFileExtensionFromUrl(uri.toString())`, which returns an extension like "jpg" rather than a type like "image/jpeg". That is the bug. The whole expression sits in a try/catch that yields null on any exception, and `.orEmpty()` turns null into an empty string. The nearby comment calls this a fallback to the uri extension, which hides the mismatch.

The fix is to pass the extension through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. I lowercase the extension first, using `Locale.getDefault()`, because an uppercase extension such as "JPG" may not map otherwise. `Locale` probably needs an import if the file lacks one. An empty or unknown extension makes the lookup return null, and that still ends up as "". I also update the comment. A test should check that a null provider type on a ".PNG" URI gives "image/png", and that an unknown extension gives "".